On the event sponsors screen, sponsor levels (badges) can appear in a different order from the one they originally have, and the order can look arbitrary. Duplicate levels should still be collapsed, but the levels should keep their original order so sponsors are grouped and shown predictably.

Right now, after building matchingSponsorsMap keyed by level.count, the code removes repeated entries from matchingLevels by copying them into a HashSet<Badge>. It then clears the list and refills it from that set. HashSet iteration order depends on hashing, not insertion order, so the rebuilt matchingLevels comes out shuffled. The comment there even admits the order isn't kept. Swapping in a LinkedHashSet keeps the same dedup semantics, since it uses the same equals/hashCode on Badge, and iterates in first-insertion order. That preserves the levels' original sequence with a one-line change. Sorting afterwards would be the other option, but the list already holds the order we want, so keeping it is simpler and truer to it.

The HashSet import goes away, LinkedHashSet comes in, and the comment needs correcting. If Badge doesn't override equals/hashCode, duplicates probably weren't being removed before either; that still needs a look. A test should check that a list with repeated levels comes out deduplicated, with each level in the position of its first occurrence.